The login phone screen registers a scroll-change listener every time its view is created and never unregisters it. Each time the view is recreated, for example on back-stack navigation, another listener piles up on the window's tree observer and keeps the fragment reachable. Listeners should be removed when the view goes away, so they stop accumulating and leaking.

Today `onViewCreated` hands a fresh `ScrollChangeListener(this, 7)` to `binding.switchView.viewTreeObserver.addOnScrollChangedListener` and keeps no reference to it. Nothing ever removes it. When the view is attached, the tree observer in play is most likely the window's, so the listener outlives the fragment's view. Because it holds the fragment, it leaks, and every view recreation adds one more listener that fires on scroll.

I'll keep the listener in a nullable field and remove it in `onDestroyView`. By then the view has probably been detached from the window. Asking `switchView.viewTreeObserver` at that point would likely return the view's own floating observer rather than the one the listener was added to. So I remove it from `activity?.window?.decorView?.viewTreeObserver` instead, and that needs a look to confirm it matches the registration observer. Every step is null-safe because the activity may already be gone. I clear the field before calling super. A test should recreate the view several times and check that only one listener fires per scroll and that the fragment is not retained after its view is destroyed.